On the contact step of writing an issue, the first and last name fields get overwritten with the account's names whenever the account is bound. This happens even when the view has restored text the user already typed. Names should be filled in only when the fields are still empty, so the user's edits survive.

Right now `bindAccount` returns early on a null account. Otherwise it always calls `setText` on the first and last name edit texts with `htmlWithBullets()` of the account names. The phone field is treated differently: it is set only when `account.contact?.phone` is non-null. So if the account arrives, or arrives again, after the view has restored its state, for example after rotation, whatever the user typed into the name fields is replaced. The phone field has the same problem whenever the account has a phone.

The fix is to guard each write with a check that the field's text is null or empty. For the phone, that check joins the existing non-null phone condition. I'm keeping the guard inside this method rather than binding only once, because the account may legitimately arrive late, and then empty fields still need filling. One edge case: a user who deliberately clears a name will see it refilled on the next bind. That is acceptable. The image handling further down stays as it is. A test should restore typed names and phone, bind an account, and check the text is unchanged. A second test should confirm that empty fields do get filled.